The generated-style binding classes still call view mapping through a project-local `DataBindingBase` helper in a `databinding` package. They should rely directly on AndroidX Data Binding's `ViewDataBinding`, so the bindings follow the standard library and stop depending on a custom duplicate.

Right now `CardsOverviewBinding`'s public constructor builds its bindings array by calling `DataBindingBase.mapBindings(view, 19, sViewIndexMap)`. The other binding classes do the same with their own slot counts and id maps. Some classes explain those counts in their comments, for example 19 slots with index 18 used for the Flow. `mapBindings` is a static method on `androidx.databinding.ViewDataBinding`, which takes the same root, count and sparse map. So I can swap the import and the qualifier and keep every argument as it is. That leaves the slot sizes and casts unchanged.

A few classes also call `bindRoot(view)`, such as `LottieBinding` and `ButtonsBinding`. Those calls need to become `setRootTag(view)` to match the AndroidX API. The base classes, such as `CardsOverviewBaseBinding`, probably need a look too, to make sure they extend `ViewDataBinding`. I should also grep for any remaining `databinding.DataBindingBase` references. A test should inflate each layout and confirm that the views cast from the mapped slots are non-null and have the right type.